In the item view that builds each list row's content line, the local variable holding the shortened content text is called `contextStr`. The name is misleading, since it holds the item's content and not any context. Readers then misjudge what the truncation and colouring code works on. The local should be renamed so its name says what it holds, with rendering left exactly as it is.

The view takes `info.getContent()` and, when it is longer than 7 characters, keeps only the first 6 and adds "...". It stores the result in `contextStr`. That string is followed by the type in parentheses inside a `SpannableStringBuilder`. One `ForegroundColorSpan` covers `[0, contextStr.length())` in `R.color.color_gray_deep`, and a red span runs from there to `contextStr.length() + info.getType().length() + 2`. The value is plainly content, so I'll rename it to `contentStr`. This fits the same cleanup elsewhere, where vague names like `pho`, `s` and `dataSeries3` become `number`, `metres` and `dataSeries`. I'm not touching the truncation or the spans. Their shape is odd: a string of exactly 7 characters stays whole, and the grey span passes a resource id where a colour value is expected. Changing any of that here would mix a behaviour change into a pure rename.

Every use has to switch together: the declaration, the reassignment in the truncation branch, the append, and both span offsets. Missing one would fail to compile, since the old name would no longer be declared. The variable is local, so nothing outside the method is affected. A test should fix the behaviour that must not move. Content of 7 characters or fewer renders unchanged. Content of 8 or more becomes its first 6 characters plus "...". The red span starts right after the content part and covers the type with its parentheses.